Several view fields in the fragments have names that don't match the widgets they hold. The login email input is an EditText but is called emailTv, and other fields are misleadingly named too. Rename them to describe the actual view type and role, so the code reads correctly and is less error-prone.

In LoginFragment, the field bound to R.id.email is an EditText, but it is named emailTv. The Tv suffix suggests a TextView. Its sibling passwordEt already uses the Et convention. The ViewBinding class assigns the field through Utils.findRequiredViewAsType with the message "field 'emailTv'" and nulls it in unbind. Renaming it to emailEt means updating the @BindView field, the onClick check and URL building, tempFill, and both spots in LoginFragment_ViewBinding, including the field name in the error string.

A few other fields need the same treatment. The FrameLayout on root_frame called linearLayout becomes rootFrame in SelectStationsFragment and SearchForBusFragment, and the SearchForBusFragment_ViewBinding comment loses its line about that mismatch but keeps the arrivalForm note. The RelativeLayout creditTv becomes creditLayout in PaymentFragment. Each host fragment has to change along with its binding class, or compilation fails. There is no behaviour change, so the check is simply that everything compiles and login still reads the email text.